When a user edits a collected note and saves it as private, the returned note's follow count drops by one even if the original note was already private. This makes the follow count wrong. The count should only drop when a public note becomes private.

After a save completes, the handler takes saveTask.note. If the original this.note is collected and the note is being saved as not public, it sets the returned note's follows to the original follows minus one. Then it posts a PageIndex for the saved item id. The condition never looks at whether the original note was public. So saving an already-private, collected note as private again still subtracts one. Repeated edits would keep pushing the count lower.

The decrement should describe a change from public to private. So I add this.note.isPub() to the condition, next to the existing null and isCollected checks. I also update the method comment to say "collected and public". Private-to-private, public-to-public and private-to-public saves leave follows untouched. A test should check that a collected public note saved private ends up at follows minus one, for example 3 becoming 2. It should also check that a collected private note saved private keeps the follow count the returned note came back with.